The generated injector code calls member-injection helper classes whose names tell you nothing about what they inject. EntryFieldSetters with setSource, setWriter and setTarget, SettingsFieldSetter, ViewFieldSetters with setListener and setNavigator, and ViewStateSetter are examples. JoinListFieldSetters.setWriter is another. To find out which fragment or dialog field each call fills, you have to open the helper. The wanted outcome is that each helper class is named after the class it injects, and each setter after the field it assigns. The wiring stays exactly the same: which instance goes to which field does not change.

Each inject method in DaggerAppComponent first runs FragmentInjection.inject or DialogInjection.inject, then calls a few static setters. For the four BaseListFragment subclasses (CounterTutorialFragment, ClickerFragment, CounterDetailFragment, CounterListFragment) those calls go through EntryFieldSetters. setSource gets database, setPrefs gets storage, setWriter gets tallyUseCase, and setTarget gets the per-screen reader. Going by the helper's own doc comment, setSource fills listPrefs and setTarget fills numbersTriviaViewModel. Nothing at the call site says so. The dialogs have the same problem. SettingsFieldSetter, ViewFieldSetters and ViewStateSetter do not name their targets, and setListener and setNavigator on EditCounterDialog actually assign listPrefs and createCounterViewModel.

The cause is simply naming. Helper and method names that bear no relation to the fields mislead anyone reading the wiring. I'll rename the helpers to follow the pattern the file already uses for CreateListDialogFieldSetters and JoinListFieldSetters: the class is named after what it injects, and each setter after the field it writes. That gives BaseListFragmentFieldSetters with setListPrefs, setPrefs, setListViewModel and setTriviaViewModel. It gives BaseFragmentFieldSetters for the shared sharedPrefs setter that JoinListDialog, CreateListDialog and EditCounterDialog all call. EditCounterDialog gets EditCounterDialogFieldSetters with setListPrefs and setCounterViewModel. PurchaseSupportDialog gets PurchaseSupportDialogFieldSetters, and JoinListFieldSetters.setWriter becomes setViewModel. I considered just adding comments at each call site. That would leave the misleading method names in place, and the comments would drift out of date.

The argument passed to each call must not change. Every inject method keeps its order: the base injection first, then the setters in the same sequence, each with the same provider or reader. In injectWidget, storage still goes to both BaseFragmentFieldSetters.setPrefs and JoinListFieldSetters.setPrefs, so I'll update the doc comment that names the two setters. PurchaseSupportDialog gets its own helper rather than BaseFragmentFieldSetters. Its existing setter writes the dialog's own sharedPrefs field, and I'm keeping that split as it is instead of guessing whether it shares a base class with the others.

The renamed helper classes themselves need to change alongside this file. That covers the class names and method names, plus the BaseListFragment helper's doc comment that mentions setSource and setTarget. The imports here must be swapped to the new names. I'll also need to search the project for any remaining references to the old names, in tests, other generated components or hand-written code. Since these are static helpers in app.counter.edit that write package-visible fields, probably nothing outside that package and the component calls them, but that still needs checking.

Edge cases are limited because the behaviour is identical. The setters assign without null checks, so a null provider result still leaves the field null, exactly as before. A later call still overwrites an earlier one, as the BaseFragmentFieldSetters doc comment notes. The one trap is swapping two same-typed arguments while renaming. For example, database has to stay with setListPrefs and storage with setPrefs in the four fragment methods, and the per-screen readers must each go to their own injector.

A test should check field contents rather than call names. For each injected fragment, it should confirm that listPrefs, sharedPrefs, listViewModel and numbersTriviaViewModel hold the instances from database, storage, tallyUseCase and that screen's reader. For EditCounterDialog, it should confirm that listPrefs is the database instance and createCounterViewModel is the notificationUseCase instance. For JoinListDialog, viewModel should be a fresh SharedListViewModel and prefs should be storage. A build that compiles with no leftover references to the old helper names is the other check.